The view-id holder that the messenger UI uses to find and assign its views is called ResourceIds3. The name says nothing about what it holds, and the numeric suffix suggests there are interchangeable siblings. Screens such as the chat list, thread list, search, chat info bricks and various view holders all refer to it, so readers cannot tell at a glance that these are the messenger's view ids. I want that holder to have a descriptive, domain-named identity across the whole codebase, with every screen behaving exactly as it does today.

Today ChatListUi reads every view id it needs from ResourceIds3: fab, chat_list, chat_list_toolbar_slot, chat_list_call_indication_slot and chat_list_meeting_indication_slot. Each id feeds the same pattern. A factory builds the view with a themed context and zero style arguments. The id is assigned only when it is not -1. The view is then added to the layout, and the slot views are cast to BrickSlotView. The other screens follow the same approach, including ThreadListUi, SearchScreenUi, ShineBrick, CountBadge, the chat info bricks and several view holders. They either assign ids this way or look views up with requireViewById or findViewById against that same holder.

The problem is purely one of naming. ResourceIds3 is an opaque name with an unexplained number in it. I'm renaming the holder to MessengerViewIds, which states both the domain and the kind of contents. I'm deliberately not splitting the ids into per-screen holders, even though the call sites group naturally by screen. Splitting would change which object every file imports and would mean deciding who owns the shared ids. ThreadListUi's constraint code uses zeroScreen ids, and those are probably shared with layouts elsewhere. A straight rename keeps the change mechanical. I'm also not leaving a deprecated ResourceIds3 alias in place. Keeping two names for one thing defeats the goal, and all callers are in the project.

In ChatListUi the work is just the import and the five id references. The member names inside the holder stay as they are, including the snake_case ones here next to camelCase ones like threadListRecyclerView elsewhere. Normalising member names would be a separate, wider change. The -1 guard and the BrickSlotView casts are untouched. Beyond this file, every importer and every reference needs updating. That includes the ThreadListUi constraint connections, the requireViewById calls in the bricks and view holders, and SearchScreenUi's lookups. I'll also check any file that used ResourceIds3 from the same package without an import, because an import search will miss those. The holder's own declaration must be renamed too. I'll also check whether generated or XML-side code refers to the old name.

No behaviour should change, so the main check is that the project compiles with no remaining references to ResourceIds3. A smoke test should still confirm the ids resolve as before. For example, ChatListUi's fab and chat_list views should carry the expected ids. Also, requireViewById lookups in holders like DirectiveButtonViewHolder and CountBadge should not throw.